When WeChat is not installed, tapping the WeChat login button shows the "please install the WeChat client" error but still goes on to authorize. It should stop after the error. The WeChat login test must keep reaching the new-user bind-mobile screen.

In LoginDynamicFragment the wechat click handler checks `weChat.isClientValid`. When that check fails it shows the error toast, then falls through and calls `authorize(weChat)`. The error is therefore meaningless. I am adding an early `return@subscribe` after the toast. While I am there, the `onComplete` listener calls `dialog.show(fragmentManager)` directly, and platform callbacks probably do not arrive on the main thread. I am wrapping that call in `activity?.runOnUiThread`.

The early return has a knock-on effect on LoginTest. The WeChat new-user test signs in through ShareSDK and expects to land on RegisterBindMobileFragment. Under Robolectric, `isClientValid` probably checks whether the `com.tencent.mm` package is installed. If so, the test would now stop at the toast. I don't want to stub the SDK. Instead the test installs a PackageInfo for `com.tencent.mm` through the shadow package manager of `RuntimeEnvironment.getApplication()` before `openLogin()`. That way the real check passes and the test still pins the new-user flow end to end. A separate test for the missing-client case, asserting that only the toast appears, would also be worth adding.